The proxy under /icd/proxy refuses every target host that is not on its trusted list. It does this even for hosts that the install's collaboration discovery document names as the home of a collaboration feature, such as files or blogs. Viewers that reach those features through the proxy therefore get a 403. Hosts that the configured discovery document lists should pass the trust check. Hosts it does not list should still be refused. This should hold even when the document covers only some of the features, and it needs a test so it stays that way.

Today the handler test only shows the refusing side: a proxy request to untrusted.invalid comes back 403. The test never sets the collaboration discovery URI, so nothing checks whether hosts from a discovery document are trusted. I want a test that gives the CCL configuration a real discovery URI and checks both outcomes. A host the document names should get past the trust check, and a host next to it that the document does not name should not.

The easiest way to get a discovery document is to serve it from the same embedded Jetty. I add a small servlet at /lc/serviceconfigs.xml that returns an Atom feed with two entries. One is blogs on 127.0.0.2 with an explicit port of 8081. The other is files on 127.0.0.3 with no port. The other features are deliberately missing, so the test covers a partial document. The URI has to include the port the connector picked, so I initialize CCLConfigurationFactory right after server.start(). It takes a small queryResult element whose collaborationDiscoveryURI points at localhost and that port. It must run before the first request that starts the services, because the trust list is probably built when the services come up.

There are no real collaboration servers here, so I can't expect a 200 from a trusted target. What I can check is that a request to 127.0.0.3/files/page is not refused. It reaches the services, and since none of them serves /proxy, the body carries the dispatcher's BUX-DSP-0001 error. A request to 127.0.0.4 must still return 403, which shows the trust comes from the listed host and not from the path or the request's shape. I include the response code in the failure message so a stray 403 is easy to read. The mixed entries, one with a port and one without, should make the host matching pay attention to the port too. I check only the port-less case directly.

The factory is a singleton, so initializing it here probably leaks into other test classes in the same run. The lc config handler test's expectation for lc_version_uri needs a look, probably to expect the install's empty default instead of an exception. The production code that reads the discovery document and feeds the proxy's trust check still has to read each entry's alternate link host and tolerate features that are missing.